Some names in the poster cache's constructor and its adopt helper are misleading. The cache-root parameter reads like a method call. A redundant local copies a variable that is already effectively final. The file array is called names when it holds files. This is a cleanup for readability: the cache has to behave exactly as it does today.

The PosterImageCache constructor takes a parameter called getCacheRoot, which looks like a getter rather than a File. It builds `old` from that parameter, and then copies `old` into a second local, `from`, only so the lambda can capture it. That copy is unnecessary. `old` is declared final and assigned once through the ternary, so the lambda passed to the "poster-cache-move" thread can use it directly. In adopt, the result of listFiles() is named `names` even though it holds File objects, and the loop calls getName() on each one, which makes the name confusing.

I plan to rename the parameter to cacheRoot, drop `from` and capture `old` directly, and rename `names` to `files`. Nothing observable changes. The null and isDirectory checks stay the same, as do the thread priority and the rename-or-delete logic. The parameter name is not part of any caller's contract, so no call sites need updating. No new test is needed, though existing tests of the old-directory move should still pass, including the case where cacheRoot is null and no move thread starts.